When the background participation worker cannot start the local node, the failure needs to show up and the node must not be left running or half-started. Right now there is no test for that path. The wanted outcome is a worker that reports failure and still pauses the node, with a regression test that pins it down.

The worker behind the "fensarex-connect-sync" unique work starts the node when the device is idle, on wifi and charging, then pauses it. Nothing tests the case where starting throws. If the worker only pauses on success, an exception could leave the node unpaused. If it catches the error and returns success, WorkManager would show a good run. I want both outcomes fixed in a test: the work state is FAILED and ShadowNode.paused is true. That probably means the worker has to pause inside a finally-style path and then report failure. Whether the worker already does this still needs a look. No other code file changes, so if it does not, this test should catch it.

To force a start failure without mocking the node, I delete the "fensarex-node" directory under the files dir and write an empty file at that path. Anything that needs that directory should then fail. Next I configure with autoUpdate false, so an update check does not fail the run for a different reason. I call Node.pause(false) so the paused flag starts false, which makes the final assertion meaningful. Then I report host conditions with wifi and charging true to enqueue the work, settle, and read the first WorkInfo for that unique name.